The adapters and fragments build their log lines and inflate their item views through a helper class that lives in the android.support.v4.media package and has single-letter method names. Call sites are hard to read, and the class looks like support-library code. Give these helpers a clear home and descriptive names so callers read plainly.

Today SubtitleAdapter calls android.support.v4.media.a_2.f to inflate subtitle_item, and calls u and w to build its bind log line from position, this.position and nextPosition. Other adapters and fragments use the same helpers, as do a key handler and the ExoPlayer debug string. The helpers only wrap LayoutInflater.from(parent.getContext()).inflate and a few StringBuilder appends. The trouble is purely naming and placement: a project class sitting in a support-library package, with names like f, i, u, w and z that say nothing.

I'll move the class into the app's own utility package as Helpers. f becomes inflate and i becomes concat. u, w and z all become overloads of append. Their parameter lists differ (prefix, builder, int, suffix; builder, int, suffix; builder, String, suffix), so the overloads resolve unambiguously. Every caller needs the new import and updated calls, and I'll search the remaining files for any other a_2 references. Behaviour must not change: the same inflation arguments and the same log strings, which a build plus a check of one bound item's log output should confirm.